Opening the News tab and switching to the Member tab before the first news list has loaded can probably bring the app down. Users who change their mind quickly should stay in the app and land on the Member tab.

Opening the News tab probably starts a background fetch whose completion handler fills the news list and touches the fragment's views, resources and activity. If the user taps Member first, the news fragment is replaced. The late result then arrives on a fragment that is no longer attached, and the handler likely dereferences a missing context or view. That would crash the app or finish the main activity. Elsewhere in the project, JSON parsing is moving out of doInBackground into onPostExecute so it runs on the main thread. The news fragment's completion path is where a guard belongs. It needs a look to confirm how it reaches the UI.

I would rather have the completion path check that the fragment is still added and has a view before doing anything than rely only on cancelling the task when the view is destroyed. The response can still arrive, and the check covers both paths. The edge case is a result that comes back exactly while the fragment is being replaced. The test should log in, click news and then member at once, wait 1000 ms, and check two things: the main activity is not finishing, and main_fragment holds a MemberFragment.